The picture-picker grids across the app (report, send dynamic, service form, edit profile) tell the "add picture" tile apart from real pictures using bare integers: 1 for the add tile and 2 for a picked or uploaded picture. These magic numbers are scattered through click handlers, upload loops and list builders, so a reader has to guess what they mean, and a typo would quietly break the grid. The two kinds should be referred to by clear, shared names on the picture bean, with no change in behaviour.

In the report screen, the initial list gets one `SelectPictureBean(1)` as the add tile. The click listener opens the gallery when `getFieldType() == 1` and removes the item otherwise. The upload loop skips entries of type 1. Picked media are wrapped as `SelectPictureBean(url, 2)`. Other screens repeat the same pattern: the service fragment uploads only entries of type 2, the send-dynamic screen removes only type 2, and the edit-profile screen checks whether the last entry is type 1 to count real pictures. Nothing ties these literals together except a scattered comment such as "类型1为添加图片按钮". Comments like that one are the only places the meaning of 1 is written down.

I want two named constants on `SelectPictureBean`, one for the add tile and one for a picture. Every constructor call and comparison should use them. The constants belong on the bean itself, not in a separate enum or a per-screen constant, because every call site already holds a `SelectPictureBean` and passes its field type around as an int. Keeping the int type means the adapters and `getFieldType()` signatures don't change. The values must stay 1 and 2. The adapter probably uses them as item view types, and that needs a look so the layouts keep matching.

This is a pure rename, so the comparisons keep their direction. `!=` for the add tile in upload loops stays a "not the add tile" test, and it must not become "is a picture", even though that reads the same today. Further files change too, and I should grep for any remaining `getFieldType() == 1` or `== 2` in the adapters. A test can assert that the two constants equal 1 and 2. It can also check that an add tile and a picture item still route to gallery-open and removal respectively.